In the bloggers list, a null search keyword is handled as if a search were active, even though the page request sends the same empty query for null and empty. Null should also mean "no search". Separately, the screen stays subscribed to events after it stops, and it shouldn't.

When results come back, the handler checks `keywords == ""` to decide whether it is in normal browsing mode. According to the existing comment, requestPage sends "" for both an empty and a null keyword, so a null value gets the normal query from the server. The response handler then sends it down the search branch anyway. That mismatch can make page-1 handling and the empty view behave like a search when no search exists. I'll switch the check to `isNullOrEmpty()` so the response side agrees with how the request was built. Coercing keywords to "" wherever it is assigned is another option, but it touches more places and is easier to miss.

The fragment registers with EventBus in what is probably its start hook, guarded by `isRegistered`, and never unregisters. I'll add a matching `onStop` that unregisters under the same guard and then calls super, so a stopped fragment stops receiving events. A test should confirm that null keywords take the non-search path on page 1, and that the fragment is unregistered after onStop and registered again after a restart.